NewsItem refers to its JSON handling through short, unclear names: an annotation `e.b_2` on `getPublishDate()` and a helper `d.a_2.k(...)` that parses `bean.extend` into `NewsLiteArticleEntity.Extend` in three constructors. Nobody reading the class can tell which library does the serialization, or what the annotation and the parse call mean. The file should use the fastjson API by its real names, with behaviour unchanged. Then the code is readable and maintainable, and it builds directly against the library. Neighbouring classes are getting the same cleanup.

Today `getPublishDate()` is marked deprecated and carries `@e.b_2(serialize = false)`. From the attribute I take this to be fastjson's `JSONField`, which keeps the derived date out of serialized output. Three construction paths turn `bean.extend` into an `Extend` through `d.a_2.k(bean.extend, NewsLiteArticleEntity.Extend.class)`, then copy `realLogUrl`, `showUrl` into `exposeUrls` and `clickUrl` into `clickUrls`. In at least two of them the parse runs only when `extend` starts with "{" and ends with "}". Each parse sits in a try block; per the comment, a failure is only logged, and the fields keep their defaults. The signature matches `JSON.parseObject(String, Class)`. I still need to confirm that the unclear helper really is that call and not a wrapper with extra behaviour.

I'm going to write fully qualified names, `com.alibaba.fastjson.annotation.JSONField` and `com.alibaba.fastjson.JSON.parseObject`, rather than imports. That matches the cleanup in one sibling class, where most Rx types are spelled out in full. It also avoids any confusion with the local variable named `e` in those constructors. Each call site keeps its arguments, its guard and its try block exactly as they are. The error path stays the same: the code logs and continues.

I should search the rest of the class, and the project, for other uses of `e.b_2` or `d.a_2`, so the file doesn't end up mixing two spellings. I also need to make sure fastjson is a declared dependency of this module.

A test should check three things:
- serializing a NewsItem leaves out the publish-date property;
- a well-formed `extend` fills `realLogUrl`, `exposeUrls` and `clickUrls`;
- a malformed value, such as "{bad}", leaves those fields at their defaults without throwing out of the constructor.